ProjectFragment talks to the Android fragment framework and to the pull-to-refresh list library through short, unclear names: a(...), c(...), d(...), b(), c(), m(), a_2 and i.BOTH. Because of this, it is hard to tell which lifecycle hooks the fragment overrides or what each list call configures. It is probably also not hooking into the lifecycle that the framework actually drives. The fragment should use the standard Fragment lifecycle and the library's public API names. The behaviour must stay as it is: the first page loads on create, the labels and icons stay the same, and the list mode stays BOTH. The sibling fragments need the same treatment.

Right now ProjectFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and d(Bundle). It also reaches its host through b() and its resources through c(). From their signatures and bodies, these are the view-creation, attach, create and activity-created steps. The first inflates or reuses the cached root view. The second casts the activity to RollCallback. The third calls loadPage(page). The fourth runs initList and then configureRefreshLabels. On the list side, listView.a(true, false) returns an a_2 whose a/b/c methods set the pull, refreshing and release labels. Another a overload on a_2 takes a drawable, and m() is checked before swapping icon_pull_up for icon_pull_down.

These names are ambiguous. The worst case is a on the list, which is overloaded to set the mode, the item-click listener, the refresh listener and the scroll listener, all told apart only by argument type. Worse, if BaseFragment is an ordinary support or framework Fragment, methods named a or d are probably never called by the system at all. That would mean no first load and no list setup. I still need to check BaseFragment's hierarchy to confirm this, but either way the fix is to speak the real API.

So I am mapping each call to its public counterpart, guided by what each one does. The view method becomes onCreateView, the Activity method becomes onAttach, c(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. b() becomes getActivity() and c() becomes getResources(). On the list, the Mode-typed call becomes setMode(PullToRefreshBase.Mode.BOTH), and the three listener calls become setOnItemClickListener, setOnRefreshListener and setOnScrollListener. a(bool, bool) becomes getLoadingLayoutProxy, a_2 becomes ILoadingLayout, and a/b/c on it become setPullLabel, setRefreshingLabel and setReleaseLabel. The drawable overload becomes setLoadingDrawable, and m() becomes isRefreshing(). I am not adding wrappers or an adapter layer over the unclear names. Keeping the names but documenting them would leave the lifecycle problem in place, and a wrapper would only hide it. The javadoc on configureRefreshLabels that mentions listView.m() has to change to match.

Ordering needs care. onCreate calls loadPage before onActivityCreated creates projects. The comment says projects must exist before ProjectLoadCallback appends to it. The request is asynchronous, so the response probably arrives after onActivityCreated, but that is a timing assumption worth keeping in mind. getActivity() in loadPage is non-null in onCreate because onAttach has already run. getResources() in configureRefreshLabels is fine because the fragment is attached by onActivityCreated. Also, isRefreshing() at setup time is almost always false, so icon_pull_up will normally be the drawable shown. That is the existing behaviour, and I am keeping it.

The same mapping has to be applied to ArticleListFragment, JoinFragment and CollectionFragment. That includes JoinFragment's n(), which becomes onDestroy. The import of a_2 changes to ILoadingLayout wherever it appears. BaseFragment probably needs its overrides renamed in the same way, or super.onCreate and similar calls will not line up. ProjectItemClickListener, ProjectRefreshListener, ProjectScrollListener and ProjectLoadCallback likely call back into listView or the fragment with short names too, so they need a look. Everything must build against the pull-to-refresh library's real public signatures.

A test should pin down the following. After onCreate, exactly one request goes out to UrlConfig.voteIndexUrl with the starting page appended, so "1" for the first load, and it carries the stored user token. After onActivityCreated, the list's mode is BOTH and all three listeners are registered. The start proxy carries "下拉刷新...", "正在载入..." and "放开刷新..." with the icon_pull_up drawable. The end proxy carries "上拉刷新..." with the same refreshing and release labels. Attaching to an activity that does not implement RollCallback should still not crash.